Dialogs, bottom sheets and overlay views get their themes and window animations from one general-purpose resource-ID holder in app.campaign. That holder's name says nothing about what these IDs are. Style and animation references should come from a place named for styles, so readers and future edits know where theme IDs belong.

Right now StoryDialog passes ResourceIds.storyDialogTheme to the Dialog constructor. The other UI classes do the same with ResourceIds: SurveyBottomSheet uses bottomSheetTheme, DraggableDialog and VideoDialog use dialogTheme, and ViewFactory.createThemedView uses overlayTheme. VideoDialog also takes startAnimation and endAnimation from ResourceIds. Layouts, drawables and widget styles already have their own holders (LayoutIds, DrawableIds, WidgetStyleIds). Themes and window animations, which are style resources, still sit in the generic ResourceIds.

I am moving these to a StyleIds holder. It matches the existing naming pattern, and I am not inventing yet another bucket or putting them into WidgetStyleIds, which probably serves widget-level styles. In StoryDialog this means changing the import and the theme argument in the constructor. Every other ResourceIds user needs the same edit, and whatever ResourceIds still holds needs a look before it can be dropped. Behaviour should not change. A test should check that each dialog still builds with its theme, and that VideoDialog still uses the start animation when alignX is "START" and the end animation otherwise.